When a reader taps play for the read-aloud audio and then pauses it while the audio is still loading, playback starts anyway once loading finishes. A pause made during loading should hold, so the audio stays silent until the reader resumes it.

Right now ParaAudioPlayer calls prepareAsync, and its onPrepared listener always sets the state to PLAYING, calls start and seeks to the item's start time. It never looks at what happened during preparation. pause() checks only isActive(), then sets PAUSE and calls mediaPlayer.pause(), even when the player has not been prepared yet. So a pause made during loading is simply overwritten when preparation finishes. I'll have onPrepared check for PAUSE first. If the state is PAUSE, it only seeks to the start time and returns, which leaves the position ready for resume. In pause() I'll call mediaPlayer.pause() only when the state was PLAYING. Pausing a player that is still preparing is probably an invalid call.

While I'm here, the FileInputStream passed to setDataSource is never closed, so I'll close it. If setup fails, the state should go back to IDLE instead of staying wherever it was. Those are two small fixes along the way. The test should use a shadow media player that takes longer to prepare than the pause does. It then taps play, waits until the player is active, pauses, waits past the preparation time, and asserts that isActive() is false.